When the user switches to a shop whose home page has fewer than four navigation icons, the unused icon slots still show the previous shop's icon and label, for example 红包. Tapping such a slot may open the old shop's page. Empty slots should show nothing and open nothing.

The home screen fills the four icon slots (ivOne…ivFour, tvOne…tvFour, llMenuOne…llMenuFour) from the components of the "icon_nav" region. It only writes as many slots as the new shop has components, so after a shop switch the leftover slots keep the previous image, label and tag. HomeActivity's menuClick then probably acts on the stale Component from the tag. The simplest fix is to blank all four slots before filling them: null image, empty label, null tag. I could hide the unused views instead, but that would mean tracking visibility across layouts. Clearing keeps the layout as it is. The same loop exists in the other home screen class, so it needs the same reset. I also make menuClick return early on a null component, which covers slots that were never filled before the data arrives.

The existing test starts a second MainActivity, which masks the bug because a fresh screen has no stale state. I change it to stay on the same activity after choosing 徐家汇店. It waits until the screen no longer contains "红包", clicks llMenuFour in gvHome, and checks that no activity is started.